The mediation helper's eCPM reporting and eCPM parsing call helpers that don't line up with the shared base provider and number utilities, so reports may not go out the way other providers' events do. Every provider should send events through one common base-class path.

Right now reportEcpm builds its RequestParams and passes them to sendReport. The base provider's only send method is init2, which forwards to AdReporter.sendAdEvent. Other providers use their own names for the same step: applyRequestParams, toAdInfo, init2. I'm renaming init2 in BaseProvider to sendRequest and pointing every caller at it, including this helper, the TT adapter, the download listener and AdProvider. That way the eCPM report goes through the same path as every other ad event. A per-class wrapper would just bring back the drift.

In the eCPM parser, NumberUtils.divide becomes divide2 with the same arguments: value, 100 and scale 5. I still need to check that divide2 keeps five decimal places the way I expect. The guard stays as it is. Zero or negative values and exactly 1 are returned unscaled, and everything else is divided by 100. A test should cover 1, 0, a negative value, and something like 250 becoming 2.5. It should also check that reportEcpm reaches AdReporter.sendAdEvent.